On the login screen, if a user types a phone number and password and then opens the region (telephone code) picker, both fields are overwritten when they return. The saved account's credentials come back in place of what was typed. Typed input should survive the round trip to the picker, and the stored credentials should prefill the form only the first time it appears.

Today LoginActivity.onResume reloads userName, password and loginType from accountData on every resume whenever there is no OAuth code. Opening the tel_code_btn picker pauses the screen, and coming back resumes it. So the stored values replace whatever the user entered. onPause saves the login data through the presenter, but it never records the current field contents in the activity's own fields. I want the prefill to happen only once. I'll guard it on userName still being null. In onPause I'll copy the current text of mUserNameEt (trimmed) and mPasswordEt into userName and password, so the next resume keeps the typed input. I prefer this to adding saved-instance state because the activity instance survives a plain pause/resume. The OAuth branch that clears the fields stays as it is. One edge case: onPause now always sets userName, even to an empty string. After any pause the stored prefill therefore never runs again, and that is the intended "first time only" behaviour.

For the test, LoginTest gets typedAccountStaysAfterTheRegionPicker. It switches to loginType 1 if needed, types into username_et and password_et, and clicks tel_code_btn. It then drives pause().resume() through an ActivityController and asserts that both EditTexts still hold the typed text.